When a fetched cell fails to store locally because the store call throws, the sync still acknowledges its id to the server. The server then treats it as delivered and never sends it again, so the cell is lost silently. Such rows should stay unacknowledged so they are redelivered on a later sync.

In the loop over the fetched `cells`, every non-empty `cellId` goes into `sweepable` before any storage is tried, and the comment says this is on purpose even for rows that fail to store. Inside the try, a row that stores well updates `seen` and `maxSeq`. The catch only swallows the exception. So a transient store failure still ends up in `sweepable`, and that set is probably what gets acknowledged or swept on the server afterwards. Rows skipped on purpose should stay acknowledged. Thrown errors should not be.

I'm keeping the early add, since it also covers deliberate skips, and removing the id from `sweepable` in the catch. An empty `cellId` was never added, so the removal does nothing for it. One thing I want to confirm is whether `cellId` is reachable in the catch, or whether the catch should read the id again. Another is whether the same id can show up twice in one batch, because then one failure would also drop the ack of an earlier success. A test should make the store throw for one cell and check that its id is left out of the acknowledged set while the other cells, including skipped ones, stay in. The comment inside the loop needs updating to match.